The second records screen (RecordFragment1) cannot be opened cleanly today. The records list should come up with its header showing the user's best scores, for example the top game score and the training result. When the user switches tabs, the same header should move over to the newly selected list. A tab with no records should show only the header plus the "no data" view. This matters because a user who opens this screen should see their results instead of a broken page.

In RecordFragment1, view setup sets the layout manager on recordRecyclerview and then at once calls recordFirstAdapter.addHeaderView(headView) and setAdapter(recordFirstAdapter). Nothing at that point has built recordFirstAdapter, recordSecondAdapter or recordThreeAdapter. They are probably only assigned later, once data arrives, so the header call hits a null field. My fix is to build all three adapters with empty ArrayLists right after the layout manager is set. Then the header can be attached and the list can lay out before any network reply. I could instead guard with null checks or wait to attach the header until data loads. But then the best-score header would not be there at first, and every tab switch would need the same guard. Building the adapters up front keeps one stable instance for each tab to move the header between. I still need to check that the later load path fills these instances and does not replace them. A new instance would drop the header.

The test should record a training run with lines 40, 60 and 80 and a game score of 90. It should then add the fragment to HomeActivity and wait for load_view to be gone. It checks that value2 reads "90" and att_text reads "60", the value the header presumably derives from the training lines. Then it selects tab 1. That tab has no data, so its adapter should hold only the moved header (item count 1), and no_data should be visible.